On the group list cards, the small avatar row does not match the number of people in the group. A group with two members shows a third avatar slot, one member shows two, and an empty group still shows a first avatar. Because cards are recycled while scrolling, the extra slot often shows a face from a group bound earlier. Each card should show exactly one avatar slot per member, up to four, and hide the rest. The same card view must stay correct whichever group it is rebound to.

In onBindViewHolder the avatar block first makes slots two to four visible: the frames head_v2 to head_v4 and the images iv_2 to iv_4. Slot one is never touched. It then walks nested size checks on getUsers_arr(), loading images one index at a time. Each fallback branch hides one slot too few. The two-user branch hides only slot four, so slot three stays visible with whatever image it last had. The one-user branch hides three and four, so slot two lingers. The no-user branch hides two to four but leaves slot one alone. When there are exactly three users, the size() > 3 check has no else branch, so slot four stays visible. The comment above the block already says that with two users slots three and four are hidden, so the code simply does not do what it describes.

I'll keep the nested structure and correct each branch so it hides every slot past the user count, including slot four in the new else after the size() > 3 check. Rewriting this as a loop over slot arrays would be tidier. But the nesting also decides when the row click listener is wired, and I don't want to touch that here. Once slot one can be hidden for an empty group, it must also be made visible again at the top of every bind, alongside the other three. Otherwise a recycled card would keep it hidden. The holder class that binds group cards in the other screen has the same copied logic and the same off-by-one errors, so it gets the identical fix and its branch comments need correcting too.

A test should bind one view holder repeatedly to groups of four, three, two, one and zero users, in that order. That order exercises recycling from a full card down to an empty one. After each bind, it should assert that slot n is visible exactly when n is at most the user count, and gone otherwise.